When an item on the Buy Me add-item screen already has as many photos as the tenant allows, the camera icon at the end of the item's name field loses its picture, but an empty button is left in its place and still takes taps, probably opening the image picker past the limit. The word "Photo" beside it also stays on screen. At the limit, neither should show or respond. As soon as a photo is removed, both should come back so the user can add another. The order should then carry exactly the photos that remain.

When `BuyMeItemAdapter` binds an item row, it sets an end icon drawable on `itemNameLayout` in one branch and sets it to null in the `else` branch. Then it calls `updateNestedVisibility` and `holder.bind()`. From how the screen behaves, the null branch is probably the one taken once the item reaches its photo limit, but I'll check the condition to be sure. Clearing the drawable does not hide the end icon view itself. The end icon is still visible as an empty button with its click handling, so a tap on a blank area can still start the picker.

The fix belongs at the single point after the if/else. There I'll make the end icon's visibility follow whether `itemNameLayout.getEndIconDrawable()` is non-null, by calling `setEndIconVisible` with that result. This covers both branches at once and matches the state on every rebind. When the row is bound again after a photo is removed, the drawable comes back and so does the icon.

The code suggests other routes, and I'm not taking them. I could switch the end icon mode off in the `else` branch, but then the mode and its click listener would have to be reinstalled when a photo is removed, which is more state to get right. I could also null the click listener in that branch, but the empty button would still take up space and catch touches. Tying visibility to the drawable keeps one source of truth.

The word "Photo" is a separate view in the row's `item_name_content` whose `labelFor` points at the end icon. I still need to check what drives its visibility. If it doesn't already follow the end icon, it must be made to, because the requirement is that neither the icon nor the word is shown at the limit. It also needs a look whether removing a photo through its own clear control in the nested `rv_document` list causes the outer row to be bound again. If it doesn't, the icon would stay hidden after a removal.

The test in `BuyMeOrderTest` should run the real flow. It adds photos one by one through the picker result until it reaches the stub tenant's limit of 3. After each result it idles the main looper so the row is bound again with the new photo. At the limit it asserts that both the end icon and the "Photo" word are not shown. It then taps `img_clear` on the first photo in the nested list and asserts that both are shown again. At the end it checks that the submitted order's `bookingDocumentList` holds 2 documents rather than the single one the current test expects. That proves the removal really dropped a photo from what gets sent.

I'll add two small helpers to the test. One finds the end icon through the Material `text_input_end_icon` id. The other finds the word by scanning the field's children for the one labelling that icon. The scan has no bound, so if the label is missing it fails with an exception rather than an assertion message. That is acceptable for a test but worth knowing. The existing `requestLayout` call on `buyMeRecycler` stays before the taps, so that the earlier wide layout doesn't hide the icon for the wrong reason.